In FloatAdPool's foreground check, the loop variable over the running app processes is named `run`. That reads like a verb or a Runnable and hides what the loop is walking over. Rename it so the process-name match and the importance check read clearly. Behavior stays exactly as it is.

The block calls `getRunningAppProcesses()`. For each `ActivityManager.RunningAppProcessInfo` it checks whether `processName` contains `PackageUtil.getProcessName(context)`. If it does, it reads `importance` and looks for anything other than `IMPORTANCE_FOREGROUND` or `IMPORTANCE_FOREGROUND_SERVICE`. The loop variable is called `run`, which next to ad-showing code suggests a Runnable or a verb. I'll rename it to `process` so `process.processName` and `process.importance` read naturally.

This is only a rename. The null guard, the `contains` match (which, as the comment notes, also matches processes whose names merely include ours) and the importance comparison stay as they are. I'm keeping the `contains` semantics here on purpose; any tightening of that match belongs in its own change. The variable's scope is the loop body, so nothing outside it needs to change. No new test is needed beyond confirming it compiles and existing behavior holds.